A few comment lines in the dynamic form fieldset panel builder run past the line length the rest of the code keeps to: the class header that explains how the two key maps are built and used, and the inline note on why ctrlApKeys counts earlier additions. They should be wrapped to fit, with the meaning unchanged, so the file reads cleanly and passes length checks.

The class header explains that the constructor's two lists are edited in place and that two key maps, built in init and extended on every add, are used to find existing controls and fields. The line carrying that phrase is much longer than its neighbours. The inline comment above needAddFieldCfg is also too long; it says ctrlApKeys is the map's live key view, so keys from init and from earlier additions count as existing. Neither comment is wrong. Both only break the line length, which a style check probably enforces. Similar cleanups are happening elsewhere, such as replacing fully qualified names with imports and rewrapping another long header comment.

I'll rewrap rather than suppress a check or raise the limit. Keeping one limit everywhere is simpler. While wrapping the header, I'll set the "built in init and extended on every addition" clause off with commas and say "addition" instead of "add", so it reads as a clause and not as a method name. The rest of the header can keep its current breaks, even if one line ends up short. None of this touches code, so addControlAp, updateControlAp and deleteField behave as before. No test needs to change. The only thing to confirm is that the file builds and passes any length check.